The reader's book database has no place to keep chapter voice downloads. The app cannot remember what a user chose to download, or what it pre-downloaded as cache, once it restarts. The database interface needs to let these tasks be listed, saved, updated and removed. That includes removing one voice's tasks across many chapters at once, and clearing all cached downloads in a single step.

Today IKMBookDBProvider covers cloud history, audio books and shelf changes, but nothing about voice downloads. The download code, including the new runtime detail class, needs a stored task to build from. So I am adding voice-task methods to the interface, next to the existing Observable-returning ones, and KMBookDBProvider implements them against the voice_download_tasks table. queryAllTasks returns every task, user and cache, ordered by create_time with the newest first. insertTasks takes a wildcard list so callers can pass subclasses. Each row is a replace-on-conflict insert, which is why updateTask can simply reuse it.

User and cache tasks share the table and are told apart by downloadType (0 for a user's download, 1 for cache). That is why there are separate deleteUserTask and deleteCacheTask methods rather than one. deleteUserTaskList takes a list of chapter ids. A book can have many chapters and SQLite allows only 999 bound parameters, so the ids have to go in batches of at most 990. Tests should check that the query order is newest first, that re-inserting a row replaces it, that deletes only hit the right downloadType, and that a list of more than 990 chapters is deleted completely.